The live-course adapters (DirectDetailAdapter, DirectListAdapter, DirectTypeAdapter) name their parameters paramContext, paramList, paramInt and paramViewHolder. These names say only what type a value has, not what it means. In bindView it is hard to tell that paramInt is the row position. In setSelectedIndex the same name is used for something else entirely. The wanted outcome is for these adapters to use descriptive parameter names, so the binding logic can be read and reviewed without decoding placeholders. Behaviour, layouts and the public constructor and method signatures (apart from names) should stay exactly as they are.

In DirectDetailAdapter, the constructor takes paramContext, paramList and paramInt and passes them straight to BaseListAdapter's constructor. bindView receives paramInt, paramViewHolder and the ListEntity item, and every view operation goes through paramViewHolder. That includes the title text, the start-time text, and the visibility switching of layout_to_learning, layout_play, tv_start_time and img_play across the three time states (before start, live, replay). It also includes the click listeners on to_learning and img_play. None of this logic is wrong. The problem is only that the names carry no meaning: paramInt in the constructor is a layout resource id, while in bindView it is the adapter position.

The same pattern appears in the sibling adapters DirectListAdapter and DirectTypeAdapter. It makes sense to fix them together so the three read consistently. I'll use context, items and layoutRes for the constructors, and position and holder for bindView. In DirectTypeAdapter, setSelectedIndex's argument becomes index, because calling it position there would also be misleading.

An alternative would be to leave the names alone and add comments or Javadoc explaining each param. That keeps noise in every line of the method body and does nothing for readers scanning the setText and setVisibility calls. Extracting helpers for the three time states would also be tempting, but that changes structure, and I want this to be a pure rename with no room for behavioural drift. So the rename it is.

The main hazard is shadowing. DirectTypeAdapter already reads a field named context inside bindView, via context.getResources(). That is probably a protected field on BaseListAdapter. Naming the constructor parameter context is harmless there, because the constructor body only forwards it to super. bindView has no parameter called context, so its references still resolve to the field. In DirectListAdapter the constructor assigns this.hostContext from the parameter, and I need to update that assignment to the new name. That adapter also stores this.viewHolder = holder, and the field and parameter names differ, so nothing is shadowed. The final modifier on position must stay, since anonymous click listeners may capture it.

In DirectDetailAdapter, position is captured by nothing visible in bindView except possibly inside the listener bodies. I'll keep it final regardless. The local variable toLearning is obtained from the holder but the listener is attached via a second findView call. I'll leave that as is rather than fold it in, to keep the change a rename only.

Nothing outside these classes should need to change. Callers pass arguments positionally, and Java parameter names are not part of the call contract. Anything that overrides bindView in a subclass would be unaffected too, though I'll still search for subclasses to be sure. For verification, a compile confirms that no reference to the old names remains. Beyond that, a test would ideally pin down the visibility states: given a server time before, within and after the start-plus-duration window, the detail row should show or hide layout_to_learning, tv_start_time and img_play exactly as before. For the type adapter, the selected index should still get the highlight colour and a visible bottom_divice.